Several of the outlet detail screen's features have no end-to-end tests, and some of them misbehave. Cancelling the picker that Back reopens on the add-photos screen crashes it, and the deals tab can fail to show its rows. Opening the dialer is not counted as a call on the owner's dashboard. The reservation form refuses valid times and will not offer an early hour on a later day. Each of these should work as a diner or owner expects. Tests should cover photo and menu-photo upload, deals, call and share, bookmarks and booking a table against the test server.

The detail screen tests cover the About tab, reviews and the inappropriate-content report, but nothing past that. Photos, menu photos, deals, calling, sharing, bookmarking and reservations are all reachable from DetailScreen and run against the same test server, so I want one test per flow that drives the real activities and then checks what the server stored. Driving the flows this way probably exposes bugs that unit-level checks would miss.

Writing the reservation test makes two faults in ReservationScreen clear. The validity check builds expTime as now plus reservation_advance_time, but returns false whenever the picked minute differs from expTime's minute. That refuses almost every time and accepts any time that happens to share the minute, on any day. The intended rule is that the picked moment must not come before expTime, so calendar.before(expTime) is the right comparison. Separately, showTimePicker always calls setMinTime with now plus the advance time, even when the chosen date is days away. I'll work out whether the picked year, month and day are today, and limit the picker only then. The test pins both halves. A time of now on today's date must give the red toast whose text is the "after" message with "#" replaced by 60, since Luigi's uses 60 minutes. A time two days ahead must be offered by the picker (not isOutOfRange) and end up in sale/myorder with the expected sale_type, outlet_id and formatted date.

On the photo path, Back on AddPhotosScreen reopens the picker. Leaving it with RESULT_CANCELED reaches the requestCode 501 branch with null data, and data.getParcelableArrayListExtra throws. Guarding that branch on data != null keeps the photo already taken. The test checks that the adapter still holds one item. It also checks that the server keeps a JPEG no larger than 800 by 600 at a 4:3 ratio, and that the new URL heads the tab's OutletPhotoListAdapter. The owner's menu photo flow reuses the same take-photo path through the owner's outlets screen.

OutletDealListAdapter sets the position tag on civWallPic, but Glide probably keeps its own tag on that view, so the two collide. I'll drop that tag and have the picture's click handler pass the row's itemView to performOnItemClick, which already carries the position. The deals test waits for the adapter's type to reach 2 and compares the first heading with deal/list.

For calls, onCallPermissionGranted starts the ACTION_DIAL intent. As far as I can tell the owner's total_call_count does not rise when the dialer opens, so I'll call callPhoneApi right after startActivity and note in the comment that each opening counts. The test reads the dashboard count as the owner before and after, checks the dial intent is tel:+6561234567, and checks the share chooser's EXTRA_TEXT names the outlet and its share link.

Two pieces of test plumbing are needed. LocalBroadcastManager's static instance outlives a test, along with the receivers of screens the host never destroys, so I'll clear mInstance through ReflectionHelpers both before and after each test. The shared helper in the detail package needs a sign-in step usable with the owner's credentials, plus the photo-taking and tab-selection helpers the new tests call. The bookmark test has to wait 300 ms after each tap, because LikeButton hands the tap on only after that delay. It then polls outletbookmark/list for outlet 3 to appear and disappear.